When a news category has no stored activity items, the news list fragment falls back to loading news, but it does so from the AsyncTask's background work, off the main thread. That can crash or misbehave. The fallback should run safely on the UI thread instead.

In the AsyncTask's background method, the query filters on category equal to newsClassify.getId() and orders by "postion". When the resulting listhuodong is null or has fewer than one entry, the code calls loadNews() right there in the background method. loadNews probably touches views, the adapter or starts network or UI work that belongs on the main thread, so calling it from the worker thread is the bug. The other branch builds the list and passes it to onPostExecute, which already checks isAdded() before calling mNewsAdapter.setList.

I want the background method to return null in the empty case and leave the fallback to onPostExecute. There, after the existing isAdded() guard, a null result calls loadNews() and returns early, so setList never sees null. I put it after the guard so a detached fragment does nothing. I still need to check that no other path returns null for a different reason, because that path would now also trigger loadNews. A test should cover an empty category: loadNews runs on the main thread, and the adapter is not fed null.